Paying for a delivery order on the gateway is exercised from the start three times over. WebViewFragmentTest drives it up to the payment result. The payment options test and the receipt test each repeat the same sign-in, Egg Puff, cart and gateway journey to check what comes after it. One of those checks is that the order is held at the backend as placed and paid. The other is that the order's tracking leads to a receipt naming the item. The consequences of one payment should be checked along that one journey, so that the gateway flow has a single home.

Today WebViewFragmentTest signs the seed customer in and adds an Egg Puff from the delivery tile's menu. It places the order, chooses the gateway for the whole bill and pays there. It then stops once the result fragment carries pay_status "Success", the bill's txnOid and the "payment_option" source. The same gateway journey is rebuilt in two other places. PaymentOptionScreenForDeliveryTest has payingOnlinePlacesTheInitiatedOrder, which checks that the result's first child is visible and that the backend order holds transactionId "TXN-<txnOid>" and paidAmount 94.5. ViewReceiptFragmentTest has receiptOfAnOrderJustPaidNamesItsItem, which follows the result on to the tracking and receipt. Each of these runs the whole from-the-start setup again. ViewReceiptFragmentTest also has to point payment.base.url at the stub backend only because of that one test.

I considered factoring a shared "paid order" fixture that all three call. But CartOrderPayment.gatewayFromTheStart already is that fixture, and the duplication that remains is the journey itself, not the setup code. So I extend the end of WebViewFragmentTest's existing test rather than keep three copies. It asserts that the result view's first child is visible and reads the order back through CartOrderPayment.orderAtBackend. It then waits with OrderHistoryPath.until for OrderConfirmedFragment, settles 3000 ms, taps R.id.receipt_button and expects a ViewReceiptFragment showing "1 × Egg Puff". The class doc grows to name jobs 44 and 41 and mention job 48.

The order of steps matters. The backend check has to come right after the result shows, before the app moves on to tracking. The receipt button is only usable after the tracking fragment has loaded, hence the settle before the click. The 94.5 figure follows from the 90 Egg Puff plus 5% tax, as the payment options test notes. The new checks need imports for View, ViewGroup, R, OrderConfirmedFragment, ViewReceiptFragment and OrderHistoryPath.

In the other two files, the duplicated tests and their now-unused imports go. Their docs point readers to WebViewFragmentTest instead. ViewReceiptFragmentTest drops its payment.base.url set and clear. The merged test should still pin down the payment status, txnOid and source, the backend's transaction id and paid amount, and the receipt's item line.